The welcome screen has three problems. If the user denies the required permissions, it shows a toast and then sits there doing nothing. It can route the user onward more than once. And if saving the downloaded address file fails, it carries on as though the file were saved. The screen should close when permissions are denied, route only once, and treat a failed address-file write as an error.

In the permission callback, onDenied shows a toast and logs, and then leaves the activity open with nowhere to go. I'll call finish() there so a denial ends the screen. routeByLoginState stores deviceInfo and calls fetchRemoteConfig. It is probably reachable from more than one path, such as permission grant and resume, and each call starts another fetch and route. A boolean field `routed`, checked and set at the top of the method, makes it run once per activity instance. It is not reset anywhere, which is the intent for this screen.

In the ResponseBody callback, the return value of FileIOUtils.writeFileFromBytesByStream is ignored. After a failed write, the remote config would still be saved to DataStore, as if the address file existed. I'll throw an IOException carrying the file path when the write returns false, so the existing catch path handles it. I still need to check that the catch clause covers IOException and reacts sensibly. Tests should cover three things: denial finishes the activity, a second routeByLoginState call does nothing, and a failed write never stores remoteConfig.